Signing and verifying Matrix JSON, such as device keys or verification payloads, needs one fixed byte form: object keys sorted at every level and no whitespace. Today the shared serializers only strip whitespace, so key order follows declaration order. A shared way to produce canonical JSON from any serializable object is wanted, so that signatures match those made by other clients.

Serializers already holds a lazily built nullableJson and a helper that serializes with it and strips whitespace. That output keeps keys in the order kotlinx.serialization emits them, which is declaration order. A signature over that string therefore depends on how a data class is written, not on what it contains. I plan to encode to a JsonElement with nullableJson and then rebuild it recursively. Each JsonObject becomes a new JsonObject built from toSortedMap(), with its values also canonicalised. Arrays keep their order but have their elements canonicalised. Primitives pass through unchanged. toString() on the element already prints with no whitespace, so I don't need to strip it afterwards.

Sorting the element tree is cleaner than re-sorting text or writing a custom encoder. Any options nullableJson applies still hold, such as dropping nulls and keeping defaults. Callers that currently sign the whitespace-stripped output probably need to switch, and that still needs a look. A test should pin down sorted keys in nested objects and in objects inside arrays, unchanged array order, and the absence of spaces.